Several classes still import `com.cytatro.utils.CollectionUtils2` for their list-emptiness checks. Among them are the opos data manager, the home page entrance view, the comic detail presenter and both VIP recharge presenters. The project wants one collection helper, `com.cytatro.utils.CollectionUtils`, used everywhere, so that the duplicate can be retired. Every caller of the old helper should move to `CollectionUtils`. Each empty-list or non-empty-list check must behave exactly as it does now: same cache fallback, same early returns, same filtering. Nothing users see should change.

In this data manager every empty-list decision goes through `CollectionUtils2`. The result callback uses `isListEmpty(result.getData())` to fall back to `cacheResult`. The cache-reading path only loops over `listObject.data` when it is non-empty, and the dozen-data transform only stamps `standUniqueName` and the page name on non-empty responses. `getOposDozenDataResponse` returns null for an empty input list, and `validOpos` treats a null response or an empty `data` list as invalid. Other classes repeat the same pattern, including `HomePageTopOtherEntrances`, `ComicDetailPresenter`, `RechargeVIPPresenter` and `RechargeVIPBPresenter`. The need here is consolidation, not a bug fix: two helpers with the same methods are a maintenance burden, and the duplicate should go.

My plan is to switch the import to `com.cytatro.utils.CollectionUtils` and point each call at it, keeping the same method names, `isListEmpty` and `isListNotEmpty`. I prefer this to keeping `CollectionUtils2` as a thin delegate, because a delegate would keep the duplicate alive and new code would keep picking it up. Rewriting the checks as inline `list == null || list.isEmpty()` would also be worse. It would scatter logic the shared helper already owns, and it would risk small differences in null handling.

The main risk is behavioural. I assume both helpers treat null and empty lists the same way, but I still need to confirm in `CollectionUtils` that `isListEmpty(null)` returns true and `isListNotEmpty(null)` returns false. If they differ, several paths change. The cache fallback in the callback is one. So is the null return of `getOposDozenDataResponse`, and so is `validOpos` for a response with null `data`. I also need to check the raw-typed calls in the other classes. Some cast `getData()` to `List` before the check, so the target overloads must accept a raw `List` without a compile error. Other callers of `CollectionUtils2` probably remain elsewhere in the project and need the same swap before the old class can be deleted. I will search for every reference.

A test should pin down the null and empty cases rather than just the happy path. `validOpos` must return false for a null response, false for an empty or null `data`, and true for a non-empty list. `getOposDozenDataResponse` must return null for a null or empty input list. The result callback must pass `cacheResult` through when the fresh data is empty, and pass the fresh result through otherwise. These cases would catch any semantic gap between the two helpers.